In fullscreen playback, the label on locked resolutions currently offers to buy them for coins. The product now ties higher resolutions to VIP, so that label should prompt the viewer to get VIP instead. Confirming should close the resolution picker and open the VIP purchase. If the order is not paid, the locked resolutions and the label must stay exactly as they were. The player tests need to reflect this new flow.

Today `PlayerLogicView` wires the resolution unlock label with `ClickHandler(0, this@PlayerLogicView, it)`. In the existing test, that path shows a dialog with `resolution_require_coins` and hits `show/play/purchase/ANDROID/1.0`. It clears `unauthorizedPlays` only when the account has enough coins. I plan to replace that handler with a lambda passed to `updateResolutionUnlock`. The lambda shows the VIP prompt through `showVipDialog`, using the `resolution_require_vip` text. On confirm, it hides the resolution select and starts the VIP purchase from the hosting `FragmentActivity`. Coins are no longer involved, so the `listeners.ClickHandler` import goes away. `ClickHandler2` and `MultiClickListener` stay.

The purchase entry point is a small extension next to `showVipBuy` that delegates to it, so the order and trade-code checking are not duplicated. For now my callback does nothing. Whether a paid order should refresh the play info so the label clears still needs a look.

The test should follow the unpaid path. Open the show, go fullscreen, wait for the activated label, click it, then press the positive button of the `resolution_require_vip` dialog. Wait for exactly one hit on `vip/buy/ANDROID/1.0`. Idle the main looper for a second and assert that `unauthorizedPlays` still has one entry. Finally, assert that the label is still activated. The old two-step coin scenario, including `setCoins`, goes away with the coin purchase.